The class that holds an order call's last state or error for screens to observe is named FlavorTracker. Nothing about it relates to flavors or tracking. Readers of the order and checkout view models have to open it to learn what it is. Give it a name that says what it holds, and keep its behaviour the same.

FlavorTracker in app.flavor is a MutableLiveData<Any?>. Its doc says it holds the last state or error an order call answered with. Its update and post methods both call postValue. In OrderStateMapping, createTracker, cancelTracker and the private errors field are all instances of it, and errorState() returns it. CheckoutViewModel creates one lazily and exposes it through tracker(). Its name describes neither the class nor its use, so I am renaming it to OrderStateLiveData. The new name says it is LiveData carrying order state. The package stays app.flavor for now, which keeps the change to a pure rename.

Field and method names such as createTracker, cancelTracker and tracker() are public, and observers probably depend on them. I keep those names and change only the type. The methods and what they post stay exactly as they are. Every import and type reference has to follow, including the ones in OrderStateMapping and CheckoutViewModel. Any other users of the old name still need a look, and the build will show them. No behaviour changes, so a successful compile and the existing tests passing are what confirm this.